The response adapter files under com.pos, such as StoreSourceImpl_ResponseAdapter, import Apollo's Adapter, JsonReader and, in some files, JsonWriter under short aliases like t_2, f_2 and g_2. They also import CustomScalarAdapters twice, once plainly and once as u_2. Signatures like fromJson(reader: f_2, adapterContext: u_2) give no hint of the types involved, and the same type shows up under two names in one file. These are hand-maintained files with comments about keeping branch order in sync, so they need to be readable. Please have them use the real Apollo type names, with each type imported once.

Right now the StoreSource adapter imports Adapter as t_2, JsonReader as f_2 and CustomScalarAdapters as u_2. It also has a plain import of CustomScalarAdapters. Every nested object (StoreSource, Category, Category1, Product, OperationHour, BusinessHours, Opening) is declared as t_2<...>. Each fromJson takes (reader: f_2, adapterContext: u_2). JsonWriter is already imported without an alias here. Other adapter files mix the names: OrderRewardSummaryImpl and GiftRecipientImpl have toJson signatures with writer: g_2 but adapterContext: CustomScalarAdapters. So one type has two spellings in the same object. The aliases are unclear and obscure what each method overrides.

The aliases add nothing. Nothing in these files needs a rename to avoid a clash. The plain CustomScalarAdapters import sits next to its alias, and JsonWriter is imported plainly in this file. That suggests the short names could simply be dropped. The fix is to import Adapter and JsonReader under their own names, delete the duplicate CustomScalarAdapters alias import, and rewrite every use of t_2, f_2 and u_2. In files that alias JsonWriter as g_2, that import and the toJson writer parameter need the same treatment.

I could try a typealias or a partial cleanup that keeps the aliases but documents them. That would still leave two names for one type. Using the real names is the only option that makes the files read like ordinary Apollo adapters, and it matches the spelling some signatures already use. I also won't switch to fully qualified names inline. The model classes already use qualified names like com.pos.fragment.StoreSource.Category, so more of them would just add noise.

Edge cases are few, because this is a rename with no change in behaviour. I need to check that no file also declares or imports something else called Adapter or JsonReader. A clash would force qualification. The model types are referenced fully qualified or by imported names like SourceType and Currency, and the nested objects are named StoreSource, Category, Product and so on, not Adapter, so I don't expect a clash. After the alias imports go, any leftover reference to t_2, f_2, g_2 or u_2 will fail to compile. That makes the compiler a complete check that no use was missed. RESPONSE_NAMES lists and the when branches in fromJson stay untouched, so the ordering contract described in the comments is unaffected.

The same cleanup has to go across every adapter file using these aliases, not only StoreSourceImpl. That includes FetchModifiersBySource_ResponseAdapter, OrderRewardSummaryImpl_ResponseAdapter and GiftRecipientImpl_ResponseAdapter, plus the others in the package. I should search the package for "as t_2", "as f_2", "as g_2" and "as u_2" so none are left. The @Suppress lists may mention lint categories tied to qualified names. Those probably still apply and can stay as they are.

Since behaviour doesn't change, the main check is that the module compiles. The existing parsing tests for these fragments and operations should also pass unchanged. If there are no tests, a round-trip test per fragment would be useful: parse a JSON fixture through fromJson, then write it back with toJson where one exists. That pins down that the field order from RESPONSE_NAMES and the values produced are identical to before. A simple check that no source file in the package still contains the alias imports would also stop them coming back.